The reading screen can crash when a chapter has no contents list, meaning getContents() returns null. This can happen while content is still loading or after a load fails. Every place that updates the bottom-left chapter indicator calls size() on that list, so the activity throws instead of showing the title. The indicator should still show the chapter title and position, with a total of zero when there are no contents.

In ReadActivity, four places refresh the bottom-left chapter indicator with leftBottomView.setChapter(title, position, chapters.getContents().size()). Three of them pass 1 as the position and one passes the current order. Each call dereferences the contents list without a check. The chapters object is already used for its title, so it is non-null there, but its contents list can evidently be null. One of these calls sits in the loading path right before loadingView.setSleep(10), where it runs early, so a null list is plausible there. The NullPointerException breaks the whole screen over a small label.

The fix is to guard each call so a null list counts as zero, while keeping the title and position arguments as they are. I considered returning early or hiding leftBottomView when contents are null. That would change visible behaviour, and the indicator is still useful with just the title. I also considered normalising the list to an empty one at its source, but that source probably lives in the model or presenter and needs a separate look. Repeating an inline null check at all four sites is a bit redundant, and a small helper could replace it later. The related toolbar code now caps the seek bar max at 0 for zero or one chapter, so totals of zero fit there too.

Tests should cover each path with getContents() returning null and expect no crash and a total of 0. With a populated list, the total should still equal the list size.